Bottom-bar tabs on the home screen always draw their titles in the same two fixed colours, one for selected and one for normal. Some tabs need their own title colours so they can follow per-screen styling or theming. A tab should be able to take a colour selector resource for its title when it is built. Tabs that do not supply one should keep today's look.

Right now HomeTabView's icon is a selector, so it follows the view's selected state by itself. The title is different. setSelected overrides the base method and calls textView.setTextColor with COLOR_SELECTED or COLOR_NORMAL. That makes two hard-coded colours the only option. The Builder only takes an icon and text, so a caller cannot change this.

I'll add a setter to the Builder that takes a colour resource id. build() resolves it through ContextCompat.getColorStateList and applies it to the TextView. Handing the TextView a ColorStateList lets the framework pick the colour from the drawable state, the same way the icon works, instead of mapping booleans to colours by hand. I store the resolved list in a field on the view. When the field is set, setSelected must skip its manual setTextColor, or it would overwrite the state list with a flat colour on the first selection change. When no resource is given, textColorRes stays 0, the field stays null, and the old two-colour path runs unchanged.

Edge cases: the selected state has to reach the child TextView for a state list to react. LinearLayout normally dispatches setSelected to its children, but I should confirm that this view does not block it. The resource passed in should be a selector. A plain colour would simply never change. The code that builds the tabs probably needs to pass the new resources, and the selector XML files have to exist. A test should build a tab with a selector, toggle selection, and check the title colour against the selector. It should also check that a tab built without one still switches between COLOR_SELECTED and COLOR_NORMAL.